The charger-info and charging-history DAOs expose their single-row write methods as `replace2` and `replace3`. Callers cannot tell from these names what differs between them, and nothing actually does. Several locals and parameters are also named in misleading ways, such as `mapInfoBean`, `realDataNet`, and crop offsets called width and height. I want each DAO's write method called plainly `replace`, and every name made to match what it holds, with no change in behaviour.

`ChargerInfoDao.replace2` writes one `ChargerInfo`, returns a boolean, and logs its own failures. `replaceAll` loops over the list calling it inside one transaction. `ChargingTestHistoryDao.replace3` plays the same role for `ChargingTestBean`. The numeric suffixes suggest variants that don't exist, so I'm renaming both to `replace`. The `replaceAll` parameter becomes `chargerInfos`, since it is a list, and the query loop's `mapInfoBean` becomes `info`. In `LastChargerDao`, `realDataNet` is really a `HistoryBean`, so it becomes `historyBean`. In `CircleCrop.cropCircle`, `width` and `height` are actually the x/y offsets passed to `Bitmap.createBitmap`, so they become `x` and `y`.

This is purely a rename. The null and empty list check, the transaction handling, and the return values stay exactly as they are. The comments that name the methods also have to change. That includes the `replaceAll` notes in both DAOs and the history-table query comment about time formatting matching what `replace` wrote. Otherwise they'll point at names that no longer exist. Every caller of `replace2` and `replace3` across the project needs updating too. I also still need to check that neither DAO already has a `replace` overload with a clashing signature. Existing tests should pass unchanged. Worth pinning down: `replaceAll` with null or an empty list is a no-op, and a 200x100 source still crops with offsets 50 and 0.